The download list's free-space callback, PositionConsumer, is still written against the old ValueConsumer callback type. That type no longer fits now that the download screen's async work runs on RxJava 3. It should plug straight into RxJava subscriptions and keep showing the free-space figure on the fragment.

Today PositionConsumer implements ValueConsumer and receives the free-space byte count through consume(Object). It casts the value to Number, takes longValue, and passes it to fragment.updateFreeSpace. The project is moving its callbacks onto RxJava 3's io.reactivex.rxjava3.functions.Consumer. UpdatePermissionCallback is going the same way, and ImageFileLoader now returns a plain Observable. So this class should implement that interface and do its work in accept(Object), not consume. I am keeping it as a small named class rather than turning it into a lambda at the call site, which keeps the subscribe code unchanged apart from its type.

The fragment method it calls becomes updateFreeSpaceDisplay, so the fragment side has to be renamed to match, and any code that still expects a ValueConsumer needs a look. The cast to Number stays, so a null or non-number value still throws. The unused INITIAL_POSITION read stays too. A test should check that accept hands the exact long, including 0 and large values, to updateFreeSpaceDisplay.